Opening the PDF print preview builds Swing components, the viewer panel and the content pane, inside a task meant for the JavaFX thread. Swing work belongs on the event dispatch thread. The preview should build each toolkit's parts on its own thread and otherwise look and behave as it does now, in both the internal frame and the dialog.

Right now the constructor hands one task to EFCThreadUtil.doLaterFAT, which probably runs it on the FX application thread. That task does everything. It creates the EFCPDFBoxViewer and loads the report container, creates the EFCStatusBar and its Scene, creates a JFXPanel and adds it to the viewer's SOUTH region, and calls setContentPane. The status bar and scene belong on the FX thread, but the viewer, the JFXPanel and the content pane are Swing and should not be touched from there. Running everything on one thread breaks one toolkit or the other. I could move the whole task to the event thread and push only the scene across, but the simplest ordering is to stay in the FX task for the status bar and Scene. From there I hand the Swing half to EFCThreadUtil.doLater, which is presumably the event-thread helper, and pass the already built bar and scene into it.

Because viewer and statusBar now get their values one hop later, dispose can still run while both are null. It already checks viewer, and the comment needs updating to say so. EFCPDFViewerDialog has the same structure, so it gets the same split, with setVisible and pack kept on the event-thread side. A test should check that the Swing objects are created on the event thread and the status bar on the FX thread. It should also check that disposing before the nested task finishes does not throw.